The home-page response handler in TPlanPressenter parses the reply into a local called tdAtaDetail. The name is misspelled and doesn't say what it holds, so the code is harder to read. Rename it to something clear. Behaviour must stay the same: the home data still reaches setHomeData exactly as before.

In the success callback, the presenter returns early if tPlanView is null. Otherwise it dismisses loading and parses result into a TPlanDataBean held in tdAtaDetail. If that object and its data are both non-null, it passes the DataResult to setHomeData. There is no response-code check, and the comment above the block already documents that. The only problem is the name: tdAtaDetail has odd capitalization and doesn't describe a plan-data bean. Sibling presenters in this clean-up have similar mismatches, such as classInfoList holding an assets bean. I'll rename it to tPlanData to match the bean type.

This is a pure rename with no logic change. The null checks, the missing code check and the silent no-op on other replies all stay as they are. I'm not adding a code check here, because that would change behaviour and the comment describes the current rule on purpose. The variable is local to the run method, so nothing else needs to change. No new test is needed beyond confirming that a reply with a data object still reaches setHomeData.